The Tamil "this month" Bible quiz screen has two identical methods that open the confirmation screen. One is public, and neither name says what it does. This duplication is confusing to maintain. I want a single, clearly named, private way to open the confirmation screen, with no change in behaviour.

Right now `startNewActivity2` (private) and `startNewActivity` (public) have the same body: each builds an Intent for `BibleQuizThisMonthConfirmation` and starts it. The only call site I'm touching is the submit path. That path copies the first name, last name and email fields into the confirmation class's static fields, then calls `startNewActivity2`. The numbered, generic names give no hint of the target screen. Having two copies invites someone to edit one and forget the other.

I'll collapse them into one private method named after what it opens and point the submit path at it. The Intent and what happens at launch stay the same. The risk is removing the public `startNewActivity`. Something might reference it by name, such as a layout `android:onClick` attribute or another class, so I still need to search the project for it first. A check should confirm that a valid submission still lands on the confirmation screen with the entered name and email.